The Robolectric screen tests for the store, product, search, about-us and settings screens each end by idling the main looper, or not at all. A request still in flight when a test finishes can spill into the next test, and a leftover ButterKnife debounce can swallow its first click. Every test should end fully settled, using one shared set of helpers.

Right now StoreScreensTest's tearDown only calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is already posted, but it does not wait for OkHttp calls that are still running. When those answers arrive later, they land during the next test. The order tests already have a settle() that drains the app's OkHttpClient dispatcher and idles the looper until no calls are running or queued. It lives privately in OrderScreens, though. click() with the debounce reset is likewise copied between OrderScreens and Screens, and text and fragment come from MallTests or HubScreens. I will move these into TestSupport so every test class uses the same versions. Then StoreScreensTest's tearDown calls settle() and declares throws Exception, the Looper import goes, and the text and fragment imports point at TestSupport.

I prefer this to adding more idle() calls, because idling cannot tell when screens that send two requests side by side are both done. SettingActivityTest has no @After yet and needs one. Other callers of the old helpers still need checking. The tests should show that each test finishes with no calls left in the dispatcher and that clicks still register in the test that runs next.